The search-result presenter, like several other presenters, writes its network callbacks against a generic interface with an unclear single-letter name, `c`, whose only method is `a`. Nobody reading `object : c<Throwable> { override fun a(...) }` can tell what the callback is or which library it belongs to, and the code depends on that odd type. The presenters should use RxJava 3's standard callback interface so the code reads clearly and follows the library directly. What each request shows on success or failure must stay exactly the same.

`ColumnSearchResultPresenter` makes three requests through `executeRequest`: `getFilterV2A`, `getKeyWordSearch` and `searchProducts`. Each passes two anonymous objects typed as `c<...>` with a method `a`. The success handler forwards `t.data` to `view?.showFilter`, `view?.showKeywords` or `view?.showProducts`. The error handler sends `t.message` to `view?.showError`. The logic is fine. The problem is the callback type itself. It is imported as `g.a.a.d.c`, and its name and method name tell a reader nothing. The type only has value as the functional callback RxJava expects, and RxJava 3 already provides that as `Consumer` with `accept`.

I'm swapping the import and renaming each override from `a` to `accept`. I'm not touching the bodies. Converting the objects to Kotlin lambdas through SAM conversion would be shorter. But keeping explicit anonymous objects keeps this presenter in line with the Java presenters making the same move, such as `ProductSearchPresenter`, `CouponProductSearchPresenter` and `ProductListPresenter`. It also makes the change easy to check: only types and method names change. Lambdas could come later on their own.

Behaviour has to stay the same in the edge cases too. A response with null `data` still reaches the view as null. A throwable with no message still reaches `showError` as null, so those view methods must keep accepting nulls. The `view?.` guards stay, so a detached view still drops results. This only works if `executeRequest` in the base presenter accepts `Consumer` in both positions. That signature needs a look, and it probably changes alongside this. Any leftover references to the old `c` type elsewhere in the project also need a sweep, or the build will break or two callback types will exist side by side.

A test should use a fake `SearchResultView` and a stubbed API service for each of the three requests. It should check that success calls the matching view method with the payload's `data`, including null. It should check that an error calls `showError` with the throwable's message, including a null message. Compiling with no remaining import of the old type confirms the migration is complete.